Every screen that listens for the app's internal broadcasts carries its own copy of the same API-level branch for registering a non-exported receiver. This is error-prone: any new screen could miss it and crash on Android 14. The registration should live in one shared place that every screen uses.

Right now ChongDianXTCSActivity builds an IntentFilter for CDXTCSFINISHACTION and BLEDISCONNECTACTION. It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with RECEIVER_NOT_EXPORTED, or calls the two-argument form on older devices. The same block, comment included, appears in CDXTCEPiontActivity, QDXTCSActivity, StartActivity, DCDYJCActivity, SelectBleActivity and the two DianChiJianCe activities. All of them extend BaseActivity, so I'm moving the branch into a protected registerAppReceiver(receiver, filter) there. I'm not adding a static utility or using ContextCompat, because BaseActivity already sits behind every screen and a helper method keeps each call site to one line.

Each activity then calls the helper, and all but DianChiJianCeResultActivity no longer import android.os.Build. Before I remove the import in DianChiJianCeResultActivity, I still need to check whether Build is used anywhere else in that class. The flag semantics stay exactly as they were, and unregistering is unaffected. A test should pin down that on API 33 and above the receiver is registered non-exported and still gets the app's own broadcasts, and that below 33 the two-argument path runs.